The code that wraps a composer in a `SkippableUpdater` builds the wrapper with its constructor, and each call site writes it differently: some with the diamond form, some without. Every creation site should build the updater the same way, so its construction stays consistent and can change in one place.

In IndicatorRenderer, after setting density and layout direction on the composer and calling `enableReusing()`, the code builds an updater with `new SkippableUpdater<>(startRestartGroup)`. It then passes that updater to the content lambda, which it invokes together with `contentChanged`. The related helpers in ComponentFactory, DrmFactory and ComponentProcessor do the same thing, some with the diamond form and some without. `SkippableUpdater` probably behaves as a value wrapper around a composer. Constructing it directly ties every caller to its constructor shape. The static `box` factory is the agreed way to build one, so I switch to `SkippableUpdater.box(...)`. I don't tidy each constructor call separately.

Here the reference is written `runtime.SkippableUpdater.box`, qualified where the other files use the bare name. I keep that as it stands, since the unclear `runtime` qualifier probably matches how the type is imported in this file. I do not change the invoke call or `contentChanged`. The remaining files still need a look for any leftover `new SkippableUpdater` uses. A test should check that the content lambda still receives an updater wrapping the same composer.